The Weibo authorization listener still refers to MainActivity's shared token under its old name, weiboAuth. MainActivity's members are being renamed, so this listener no longer lines up with it and the project will not build. The listener should use the renamed field and keep its current behavior.

Today the listener reads access_token and expires_in from the bundle, either of which may be null. It builds a new j from them and always stores it in MainActivity.weiboAuth, even when the check fails. Only when a() returns true does it save the token through a_2.a, format d() as epoch milliseconds in local time, and go on to the toast and callback. The problem is only the name. MainActivity now holds the token in accessToken, and the other auth listeners, WeiboAuthListener and WeiboAuthCallback, are moving to that name at the same time. The sibling handlers are also being pointed at MainActivity's renamed methods.

I will repoint every reference in this method to MainActivity.accessToken: the assignment, the a() check, the save call and the d() read. I will not add an alias or keep both fields. A second static would let these listeners and CommentSendActivity drift apart on which token is current. The unconditional overwrite and the null handling stay as they are. A test should check that a valid bundle leaves the new token in MainActivity.accessToken and saves it, and that an invalid one still replaces the field without saving.